Several screens hand a list item to a detail page through a bundle, and they wrap the value in explicit casts the compiler does not need. Examples are `(Serializable)` on adapter items and `(Activity)` on `mActivity`. The casts clutter the code, and in ColdAppealRecordActivity a comment wrongly says the cast is required. These redundant casts, and the imports left unused once they go, should be cleaned up. Behaviour must not change.

In ColdAppealRecordActivity the item click builds a Bundle and puts `mAdapter.getData().get(position)` under "bean" with a `(Serializable)` cast. The comment says the cast fails unless the item is Serializable. The cast exists only to satisfy `putSerializable`. The adapter's element type is probably already Serializable, as in the sibling screens I'm touching, so the cast compiles away. That means I can drop it and keep the "bean" key the detail page reads. Once the cast is gone, the `java.io.Serializable` import has no other use here and should go too. I also need to fix the comment so it no longer claims the cast is needed.

The same pattern shows up elsewhere, so I'm handling them together. ColdChainReviewActivity and MapFragment cast to Serializable, and MapFragment also casts to CompanyEntity2. AllFunManagerActivity casts event data to CommonFunEntity. DesktopFragmentNew casts to RequestOptions. The supervise and exam fragments cast `mActivity`. I'm only removing casts the declared types already cover, so nothing changes at runtime. The check is that the build still compiles, and that the detail page still receives the same entity under "bean" when a row is clicked.